When a group is chosen, renaming a channel from the device grid goes to the wrong cell. The grid's order differs from the full device list, so another device gets the name. The name should land on the long-pressed cell only, once, and stay put on later redraws.

Today change() writes MyApplication.afterMod into images at index MyApplication.location. But location is the position recorded by the long press in the shown grid, and the grid shows images2. With a chosen group and a device outside it listed first, images2's positions differ from images' positions, so the wrong entry is renamed. Also, getView calls change() on every row bind while afterMod stays non-null. So the rename keeps being reapplied, and if location changes later, say after another cell's menu opens, that other cell gets renamed too.

I'll index images2 in change() and set afterMod to null once the rename is applied, so it happens a single time. The activity's message 1000 handler has the same images/location mismatch and needs the same switch to images2. A message-10 handler calling notifyDataSetChanged should redraw the grid after ModName renames. A test should choose a group whose positions differ from the full list, rename one cell, and check that only that cell shows the new name. It should then open another cell's menu, sign in again, and check the names are unchanged.